The list adapters use vague or misleading local names that make the row-binding code harder to read. Each adapter calls the row's data object `mitem`. The highlighted adapter's icon helper calls its parameter `xItem`. The pathology adapter's span helper uses `strbld`. Worst of all, the simple `Item` model stores a drawable resource in a field called `count`, which hides what the value is. The names should say what they hold, so that someone reading or changing these adapters can follow them without guessing. Behaviour must stay exactly the same.

In this adapter, getView pulls the entry at `position` from `items` into a local called `mitem`. If it is non-null, it fills the clinic, doctor, date, status and senderDoctor text views and then calls bindStatusIcons. That helper takes the same object as a parameter also named `mitem` and picks the Picasso drawables from `urgent` and `onSite`. The name gives no hint that the object is a Consultation, so I am renaming both the local and the parameter to `consultation`. The adapter's sibling, HighlightedConsultationAdapter, gets the same rename, including its `xItem` parameter, so the two adapters read alike.

I am deliberately not changing any logic. That includes the null check, which skips a null entry and lets a recycled row keep its old texts and icons; the existing comment records that. The Picasso calls and branch order stay untouched. Fixing the stale-row behaviour would be a separate change, and mixing it into a rename would make review harder. In DiagnosisAdapter and ImageListAdapter the object is generic, so I am using `item` there. In PathologyAdapter's boldLabel, `strbld` becomes `builder`.

The one rename that goes beyond a local is `Item.count`. ImageListAdapter hands that value to Picasso's load, so it is really a drawable resource id, and I am calling it `iconResId`. Because it is a public field, every place that reads or writes `count` has to be updated; callers of the constructor pass arguments by position, so renaming its parameter does not touch them. I still need to search the project for such uses, since call sites outside the adapters probably pass R.drawable values positionally. No test should need new behaviour. The useful check is that the project compiles and the lists render as before: same texts, and the same urgent and on-site icons for each combination of flags.